The class that holds found devices and their saved services is called ExplorerDispatcher, yet it dispatches nothing. It is a store. The misleading name spreads to fields, getters, the ExplorerListener interface and helper parameters. Rename the concept consistently so readers understand what it is, with no change in behaviour.

Today RegistrarService keeps a field named deviceStore, but its type is ExplorerDispatcher and getDeviceStore returns that type. The rest of the code is just as inconsistent. ExplorerListener exposes getDispatcher, ExplorerHost calls getDispatcher().putService and removeService, DiscoveryUtil takes an explorerDispatcher parameter, and DeviceUtils.getDevice creates a fresh ExplorerDispatcher to look up a device. The behaviour it carries is plainly storage: getServices, getServicesByHash, the static saveServices and filterServices, and getLocalServices. I will rename the class to DeviceStore and move its file and test with it. A wrapper or alias would keep two names alive, so I am not adding one.

This is a rename only. Every call site has to follow, including the static calls in RegistrarService and DiscoveryUtil, the imports, and ExplorerListener's getDispatcher, which becomes getDeviceStore along with ExplorerHost's override. Other implementers of that interface probably exist and still need a look. The existing test, renamed to DeviceStoreTest, should keep passing unchanged and confirm that hash lookups and staleness behave as before.